When an unrestricted viewlet is loaded, a drawn line of points comes back as a script item instead of a shape. Polylines and polygons should reload as the same kind of shape they were saved as, so saved drawings survive a save-and-load round trip.

Today, when `Config.isRestricted()` is false, the loader reads the element's `transform` attribute and passes a new `ScriptItem(element, cache)` to `page.addLabel`. The element's points never become a shape, and nothing tells a polyline apart from a polygon. `PolylineShape` is about to write `type="polyline"` in its `convertTo`, after the `PolygonShape` output. So the loader should key on that attribute: `polyline` means a `PolylineShape`, and anything else means a `PolygonShape`. Because `PolylineShape` extends `PolygonShape`, one variable can hold either. I then call `load(element, cache)` and add the shape with the same transform string as before.

I use `equalsIgnoreCase` on the attribute value. A missing `type` then gives false rather than failing, so older files without a type load as polygons. I still need to confirm that `PolygonShape` has a `load(XmlElement, cache)` that reads the points. The restricted branch, which loads `ScriptItem` by class name, keeps its current path.

Tests should pin down four things:
- a saved polyline reloads as a `PolylineShape`;
- an element with no type reloads as a `PolygonShape`;
- a mixed-case "Polyline" is still treated as a polyline;
- the transform still reaches `addLabel`.